On the Explore tab, tapping a featured card opens its detail screen with a plain screen switch. Cards elsewhere in the app carry their image (and favourite icon) across into the detail screen, so Explore feels inconsistent. Explore should open itinerary, event and dining details the same way. Also, the home notification banner becomes visible but stays empty; it should show the notification's title. The Explore sections (editorial, multi-card, smart list, carousel) must keep their current behaviour: each is added at most once, and an empty emission adds nothing.

Today `bindDataToUI` sets up four inline observers, one each for `editorialList`, `multiCardList2`, `smartList` and `tintList`. Each does the same thing. If the value is non-null and its binding field is still null, it inflates a layout, appends the root to `events_linear_layout` and calls `setInfo`. The notification observer only flips `rel_home_notification` to visible when the value is non-null and `isReadMoreClicked` is false. It never fills `tv_home_notification`, which is why the banner shows up empty. Both card-tap paths, the `withEndAction` after the scale-down and the animator listener, call `itemClickListerener.onItemClick` with a long list of fields. That list is id, content type, name, type, coordinates, display content type, runtime state, rank, order, index and `ScreenEnums.EXPLORE.getValue()`. None of it gives the receiver the views it would need for a shared-element transition.

The click contract used by the new shared base takes the item itself plus the image, title, favourite icon and text views. It decides between the itinerary and dining detail from the item's content-type taxonomy and shares the image and favourite icon with the detail screen. So the Explore fragment should hand over `item` together with `iv_banner_img`, `tv_top_text`, `iv_favorites` and `tv_bottom_text` looked up on `selectedView`. I'll make the same call in both tap paths so they stay identical. The new signature takes nullable views, so a card layout that lacks one of those ids just passes null and doesn't crash. The rank, order, index and screen id no longer travel with the click. I still need to check whether anything downstream used them for analytics before I drop them for good.

For the four section observers, I'll move the once-only inflate logic into named observer classes that take the fragment. I won't keep four near-identical lambdas in `bindDataToUI`. The rule has to survive the move exactly as it is. A null value adds nothing, a second emission after the binding exists is ignored, and the view is appended to `events_linear_layout` in the same order. Those classes will read and write the fragment's binding fields, so the fields probably need to be reachable from outside the fragment's private scope. I'll check how they're declared.

For the banner, I'll set `tv_home_notification` to `it.title?.value` in the same branch that makes it visible. That way it is still only shown when `isReadMoreClicked` is false, and a refresh still doesn't bring back a dismissed banner. If the title is null the text view ends up empty. That matches what happens today, so I'll leave it.

While I'm here, `LocaleHelper.getLanguage()` becomes `LocaleHelper.language`, and `ScreenEnums.*.getValue()` becomes `.value` in the itinerary, event and dining launches in the item-page navigation. These are probably Kotlin property accessors on those helpers now, and the Arabic/Hebrew rotation check and the screen ids passed in the bundles stay the same. The dining and event detail screens are also picking up transition-related imports. I'll confirm they actually consume the shared views, or the Explore tap will just look like a normal launch.

A test should cover several things. Repeated emissions on each of the four lists add exactly one child each, and a null emission adds none. The banner text equals the notification title, and the banner stays hidden once read-more was clicked. Tapping an itinerary card routes to the itinerary detail and anything else to dining, with the image view passed as the shared element. I also want a card missing one of the four ids to still open its detail.